In the base fragment, subscriptions collected in `disposables` are not released when the fragment's view is destroyed. They can keep running against a view that no longer exists. Separately, the permission result crashes on the all-granted path if no callback was registered. Both paths should behave cleanly.

Right now onDestroyView only nulls `binding` and keeps rootView. Nothing clears `disposables` there, so subscriptions started for the view outlive it and may touch a null binding. I clear the composite in onDestroyView when it is non-null. I use clear rather than dispose so the same container can probably still take new subscriptions if the view is recreated, since the fragment itself survives. Whether `disposables` is also disposed in onDestroy still needs a look.

In the permission result handling, the denied branch already checks `permissionCallback != null`, but the granted branch calls `onGranted()` directly. A request made without a callback therefore throws a NullPointerException only when every permission is granted. I add the same null check there. Tests should cover three things: a subscription is cleared after onDestroyView, an all-granted result with a null callback does not throw, and the denied list still arrives in request order.